A merchant user has no way to change their own contact details from inside the app. Settings should offer "Manage user details", opening the user's own contact in the existing edit screen, prefilled with their current details such as their email. Edits should save and still be there when the screen is opened again, so merchants can keep their own information current without asking a manager.

Today a merchant user reaches Settings from the floating action button (fabButton) on MerchantSummaryActivity, and the existing tests already open EditContactActivity when contacts are edited elsewhere. I want a "Manage user details" entry in SettingsActivity that opens EditContactActivity on the logged-in user's own contact record, not on some contact from a merchant list. Reusing EditContactActivity rather than building a separate profile screen keeps validation and saving in one place. The work outside this test class probably covers adding the Settings entry, resolving the current user's contact id from the session, and passing it in the intent the edit screen already expects. I still need to check how that activity loads a contact by id.

The test logs in as "merchant", goes through the fab into Settings, and picks "Manage user details". It first waits for the seeded email mark@sunrisecafe.example, which proves the screen loaded the user's own contact and not a blank form. It then changes the last name to "Chen-Li", saves, and waits for the screen to finish. Finally it opens the entry a second time and expects "Chen-Li", which shows the edit was stored, not just held in memory.